The timer view model still refers to the old timer list item model and writes its live data through the single-letter methods `l` and `j`. What those calls mean is unclear at every call site. The view model should use the renamed timer model that the adapter and card holder now share. Each setter should say plainly whether it sets the value immediately or posts it for later delivery. Each method must keep its current behaviour. The goal is code the team can read and keep consistent with the repository and the holders.

Today `TimerViewModel` imports `model.TimerItem` and casts each list entry to it when toggling `enabled`. The card holder and the new binding helpers take `model.TimerInfo`, so the cast and the import move to `TimerInfo`. The loop keeps doing what it does now. The live data writes go through `l` and `j`, and the names say nothing. The repository uses the same two names, and its comment tells them apart: its update methods and `setTotalRemainTime` use `j`, while its other setters use `l`.

I map `l` to `setValue` and `j` to `postValue`, keeping each method on the call it uses now. That keeps `setRunning` and `setSecondaryRunning` synchronous. `setTimerStateData`, `setFlagData`, `postRunning` and `postSecondaryRunning` keep posting. I considered making everything post, so callers would never have to care which thread they are on. I am not doing that, because it would defer values that callers probably read back right away. Making everything set would instead fail when a call comes from a background thread, such as the repository's broadcast receiver path. The method names only partly promise the split, since `setTimerStateData` and `setFlagData` post, and the new calls make it visible.

The repository gets the same mapping so both classes read alike. Other callers of the old model type still need a look. A test should check that `setRunning` updates the value synchronously under an instant executor rule. It should also check that the post variants deliver once the main looper runs. Toggling enabled on a list of `TimerInfo` entries should flip each entry's flag and keep every entry at view type 0.